The messages-and-points test is flaky after a delete. It checks that the deleted item is gone and that the unread "watching" count is zero, then looks for the reloaded system message "积分商城上新：免广告次数可用积分兑换。". That lookup can fail because the list may not have reloaded yet. Separately, several tests repeat the same reflection hack to turn ButterKnife taps back on. That workaround should live in one place, so the tests stay reliable and consistent.

Today MessagesAndPointsJobsTest has its own @Before that reaches into DebouncingOnClickListener by java.lang.reflect and sets the static "enabled" field to true. BarrageCommentJobsTest does the same through ReflectionHelpers, and TestSupport.login has a third copy with a comment explaining why. The cause is that ButterKnife re-enables taps from a runnable posted to the main looper, and a test that ends before that runnable runs leaves taps off for the next test. I'll give TestSupport one public enableTaps() that sets the field, carrying that comment. login and both test classes will call it, and the direct DebouncingOnClickListener imports come out of the test classes.

The delete case fails for a different reason. waitUntil only waits for the deleted text to disappear. After the delete the list reloads, so there is a window where the old row is already gone but the new rows are not yet shown. The later assertNotNull on the system message can land in that window. Adding a separate wait after the first one is possible, but it is cleaner to extend the "deleted" condition so it also requires that message to be present. The unread().getWatching_num() check then runs once the reload has arrived. What the test should pin down is that the row really goes away and that the list comes back with its remaining content.